The result-set display code in toolsCommander names its ResultSetMetaData variable "rmsd" in the table-printing routine and in the parameter of getColumnDisplaySize, including that method's javadoc. This transposes the usual "rsmd" (result set metadata) abbreviation, which makes the code harder to read and harder to search alongside other JDBC code. Please rename it to the conventional spelling everywhere it appears in these two places, the documentation included. Behaviour must not change at all: headers, column widths, padding and BLOB/CLOB sizing should come out exactly as they do today.

The printing routine gets the metadata with rs.getMetaData() and stores it in a local called rmsd. That local is then used for the column count, for padding each header label, and for padding each data cell through getColumnDisplaySize. That static method also names its parameter rmsd, and so does its @param tag. It switches on rmsd.getColumnType(x). For LONGVARBINARY and VARBINARY it returns the BLOB placeholder length plus one plus the label length, for LONGVARCHAR it does the same with the CLOB placeholder, and otherwise it returns rmsd.getColumnDisplaySize(x).

Nothing is broken here. The name is just a transposition of the usual rsmd, so anyone grepping for rsmd misses these spots and the odd spelling is distracting. I'm keeping the fix to a pure rename: the local, every use of it in the header loop and the data-cell loop, the method parameter, every reference inside the switch, and the javadoc @param line. I'm not touching the method's signature beyond the parameter name, because it is public static and other callers may rely on it. Parameter names don't affect Java call sites, so a rename is safe for them.

The risk is a half-finished rename. A leftover reference would either fail to compile or, if some outer name happened to match, quietly bind to the wrong thing. So I'll search the whole file for any remaining rmsd, not just these two regions. The comments about the header width and the "6 + 1 + 3 = 10" PIC example don't mention the variable, so they stay as they are.

No new test is really needed, since output should match byte for byte. Still, a check that runs a query with a VARBINARY column labelled PIC and an ordinary column, and compares the header and cell widths with today's output, would confirm the rename changed no behaviour.